The shared record of refresh tokens that the server rejected with 401 is a plain list that every session-refresh command reads and writes. When several refreshes run at the same time, that list can be corrupted or throw. It needs to stay consistent under concurrent use.

Right now the companion object of UpdateSessionWithRefreshTokenCommand holds tokensToExclude as a plain mutableListOf(). It is shared by every instance for the life of the process and is never cleared. Refresh commands probably run on background threads, often several at once, for example when many requests get a 401 together. An ArrayList gives no guarantees when one thread adds while another checks or adds. That can lose entries, corrupt internal state or throw. The smallest fix that keeps the declared type MutableList<String> is to wrap the list with Collections.synchronizedList. Callers then need no change, and each add and contains becomes atomic.

Iteration is not covered by the wrapper, and neither is a check-then-add sequence. I still need to look at how execute() uses the list, and any loop over it would need a synchronized block on the list. A test should fire concurrent adds from many threads and assert that every token is present, with no exception.